The map driver base class has method names that describe the wrong thing. A method called onClick takes a start position and really sets the camera. onDraw paints. isFlipped reports whether a sprite-collision event is active. getTickCount and getTileSize return the map width and height. setPaused controls automatic camera updates. The event callbacks take the wrong type, and the doc comments point at MapData methods whose names are also changing. Anyone writing or calling a driver is misled by these names. The API should say what each method does, so that drivers and their callers read correctly.

MapDriver is an abstract base class. It has a handful of abstract methods and many hooks that have empty or zero/null/false defaults. Subclasses such as MapManagerImpl override them. Many of the names do not match their role. onClick(startX, startY) positions the camera. onDraw(GraphicsContext) is the paint call. onAreaTouched and onAreaReleased take a MapArea and really remove and add areas. onMapLoaded(MapData) assigns the map. onEntityUpdate(MapObject) sets the owner, and getPlayer returns it. getEntityArray, findRegionById and findEntityById are object and area lookups. getCount is an object count, and getLayerCount is an area count. The event hooks onEvent and onEventConsume are typed on MapEvent, when the events they handle are MapListener2 values. I plan to rename all of these to names that state what they do: setCameraPos, paint, removeArea/addArea, setMap, setOwner/getOwner, getObjects, getAreaByID, findObject, getObjectCount and getAreaCount. I will also retype the event hooks to MapListener2.

A few cases are more than a rename. flush() with no argument becomes setBuffered(boolean buffered), so the caller now passes the state instead of triggering an action. Alongside getObjectCount I am adding getDynamicCount, which returns 0 by default, so a driver can report dynamic objects separately. setPaused and isPaused become setAutoUpdateCamera and isAutoUpdateCamera. Their meaning is "the camera follows automatically", not a general pause. The boolean parameter keeps its old name, paused, for now, which is a bit awkward. isFlipped and setEnabled become the getter and setter for the sprite-collided-event flag. getTickCount and getTileSize become getWidth and getHeight.

MapData is being renamed at the same time: loadTileSets becomes loadTiles, and updateAll becomes loadObjects. The doc comments on isReady and getUpdateLimit name those methods, so I will update them to match. Otherwise the comments would point at methods that no longer exist.

The main risk is in Java overriding. For the abstract methods (setRenderMode, init, getAreaCount), the compiler forces every concrete subclass to follow the new names. For the hooks with default bodies, it does not. If MapManagerImpl still declares onDraw or onClick after the base renames them, that code compiles fine as a standalone method. A caller going through a MapDriver reference then gets the empty default. The map would silently stop painting or the camera would stop moving. So every subclass override of a renamed hook has to be renamed in the same step, and each call site has to move too. The same applies to the changed parameter types. An override that still takes MapEvent would no longer override the MapListener2 version. MapManagerImpl is the obvious subclass to check. Other drivers and callers across the project still need a look.

I prefer a straight rename over keeping the old names as deprecated forwarders. The misleading names are the whole problem, and forwarders in an abstract base would invite subclasses to override the wrong one. The subclass and its callers are all inside this codebase, so renaming at once is manageable.

Tests should call each renamed hook through a MapDriver-typed reference to a MapManagerImpl. They should check that the subclass behavior runs and not the base default: painting through paint, camera placement through setCameraPos, area add and remove, owner set and get, and object and area lookup by id. A test should also confirm that getDynamicCount returns 0 on a driver that does not override it. Another should confirm that event dispatch with a MapListener2 reaches the overriding onEvent and onEventConsume.